In MyHttpPost, the success check on the HTTP response compares the status code against a bare 200. I want it to read as a named status so the intent is clear at a glance. It should match the cleanup that replaces other magic numbers, and behaviour must stay exactly the same.

MyHttpPost builds a request and sets the entity. It then runs it through a new DefaultHttpClient and returns the body as a string via EntityUtils.toString. It does that only when getStatusLine().getStatusCode() equals the literal 200. The number works, but a reader has to know what it means. Elsewhere in the project the same kind of cleanup swaps a raw API level for Build.VERSION_CODES.FROYO. I can use Apache's own HttpStatus.SC_OK, which the client library already provides, instead of declaring a local constant. That needs one more import from org.apache.http next to HttpEntity and HttpResponse.

SC_OK is 200, so the comparison is unchanged. Any other code, including other 2xx values, still falls through as before. The exception handling after the check is untouched. No new test logic is needed. An existing or simple test should still confirm that a 200 response returns the entity text and a non-200 response does not. Other literal status checks in the project probably deserve the same treatment, and I still need to look for them.